Several StringUtils helpers have single-letter names, `q` and `e`, that say nothing about what they do. Callers such as the news page list and BaseFragment are hard to read. Give these helpers descriptive names and update every caller, with no change in behaviour.

In NewsPageList, buildRequestUrl formats a path such as "/public/news/gkk/%d.txt" or "/public/news/fund/%d.txt" with the page number, depending on pageType. It then passes that path to StringUtils.q, which just returns buildUrl(path). A reader of this class cannot tell from `q` that the call turns a relative path into a full server URL. The comment above the method has to name `q`. `StringUtils.e` has the same problem: BaseFragment.isNetAvailable calls it, and it only wraps isNetworkAvailable.

I'll rename `q` to toServerUrl and `e` to isNetAvailable, and leave their bodies alone. Inlining buildUrl at the call sites would also work. Renaming is narrower because the wrapper may be public API used in other places. In this class I'll update both branches and the comment. BaseFragment needs the same update. I still need to search the project for any other callers of `q` or `e`. A test only needs to check that buildRequestUrl(3) for type 2 still produces buildUrl("/public/news/fund/3.txt"). When pageType is neither 1 nor 2, the result should still be null.